FavoriteLocationsManager's refresh of a user's favorite locations has no shared step that stops an empty list of favorite location ids from going on to the lookups. When a user has no favorites, the refresh should stop there rather than fetch locations for nothing.

Filters is a shared Func1/Func2 step whose kind field selects the behaviour. Kind 1 is COMBINER, which pairs the latest values of two streams for NearbyLocationViewModel. The one-argument call switches on kind and throws IllegalStateException by default for kinds that take two values. FavoriteLocationsManager's refresh reads the user's favorite ids through FavoriteLocationsLoader and cleans them with FavoriteLocationsMapper kind 0, which drops any id of -1. It then needs a predicate that passes only non-empty lists, because lookups on an empty list do no useful work.

I add it as a new kind, 2, exposed as HAS_LOCATIONS, rather than writing a one-off class. This follows how Filters and the sibling mapper classes already pick a behaviour by kind. The case casts the value to List<?> and returns !isEmpty(). The value reaching it is probably the list the mapper produced, and that is never null. A list of only -1 ids becomes empty after mapping, so it is blocked as well. FavoriteLocationsManager still needs to call filter with HAS_LOCATIONS. A test should check that an empty list gives false, a one-element list gives true, and a two-argument call on kind 2 still goes to the two-value path.